The view model factories, DashViewModelFactory among them, declare their dependencies through types named `eq.a_2` and `app.inject.d_2`. Those names are unclear, so a reader cannot tell from the signatures what the factories implement or accept. The factories should be written against the standard injection provider interface and a clearly named factory interface, so each class's contract reads plainly. The classes should keep building their view models exactly as they do today.

DashViewModelFactory holds three providers, for HomePageRepository, LanvoMexRepository and Application. It takes them positionally in its constructor and in the static create method, and its get() builds a fresh HomePageViewModel every time with no caching. The class is typed against `a_2` for its providers and `d_2` as its factory interface. Nothing in this file explains what those types are, and that is the whole problem. I am renaming them to `javax.inject.Provider` and `app.inject.Factory`. That is a type-level change only: the field names, constructor order, the create signature and the no-caching behaviour of get() all stay as they are.

I am not editing just this class. The sibling factories for SearchSuggestionViewModel and ListSearchViewModel use the same two types, so they move with it. The ListSearch one also moves RemoteUtil from `network` to `util`. Every callsite that passes providers into these constructors or create methods, probably the generated component wiring, needs a look to confirm it hands over `Provider` instances. I also need to confirm that `app.inject.Factory` exists and extends `Provider`, and that nothing else still imports `eq.a_2` or `d_2`. A test should check that get() returns a new HomePageViewModel on each call, that create and the constructor give equivalent factories, and that each provider is passed into the right slot of the view model constructor.